A player can open a mole's screen, walk far away from it, and keep pressing its buttons. The switch and the options still change as if they were standing next to the block. The same applies to every other block that takes button input from its screen. The server should only act on these button presses when the sending player is still within normal reach of the block. Otherwise it should quietly ignore them. Blocks should not change state because of someone who has left.

Right now `onPacketData` looks at the channel name (`mcic_Mole`, `mcic_general`, `mcic_XYZ`, `mcic_64`) and sends the packet to a matching handler, passing only `entityPlayer.field_70170_p`, the player's world. Each handler does the same three things:
- It returns early if the world is null or the world is the client side.
- It reads block coordinates and a value from the payload.
- It calls the tile or block found at those coordinates.

Nothing in that path knows who sent the packet. So the server trusts whatever coordinates the client sends, however far the sender is from that spot. A screen that stays open after the player walks off keeps its buttons working, and those presses arrive as ordinary packets.

The fix is to give each handler the sending player and check reach before touching the world. The check has to come after the coordinates are read, because each handler reads its own payload layout. One check in `onPacketData` before dispatch would not have the x, y, z yet. I put it after all fields are read and before the tile or block is looked up, so an ignored packet is still fully read and the handler simply returns.

Another option is to put the distance test inside each block's handler method, behind the `IMCIPacketHandler` family of interfaces. That would repeat the test in every block and depend on each implementer remembering it. Keeping it in the four handlers covers every block that receives these packets. For the test itself I want one helper on `MCICraft` that takes the player and coordinates, probably the same distance rule a container uses to decide whether it is still usable. I still need to check whether `MCICraft` already has something like that or whether I add it. Either way, the mole and the general, XYZ and 64-bit paths should all use the same rule.

There is an edge case in `handleXYZ`. It reads a second set of values, dx, dy and dz, after the block position. Reach should be measured to the block at x, y, z, the one whose screen the player has open. It should not be measured to the target position. The handlers already return early for a null or client world, and that stays as it is. A player who is in reach must see no change in behaviour.

The test should open the mole's screen, move the player well away (the new test puts them at z 20.5 against a mole placed near the origin row), and press the on/off and option buttons several times. The clicks themselves still succeed on the client, so the test should assert that. After a world tick the test should find `isOn` and `stopWhenFull` both still false. Existing mole tests, where the player stands beside the block, should keep passing and confirm that in-reach presses still work.